The click handling for the home screen's play-now button and the Telegram button is hard to follow because its names say nothing about their purpose. Locals are called url1, url2, fragment2 and intent2, the home button is still called updateButton even though it opens the stored play-now link, and the callers that read the "link" field call it a username. I want every name along these click paths to describe what it holds, with no change in behaviour, so the next person can tell which branch serves which screen and what each value is.

Right now ActionClickListener switches on a mode. Mode 1 casts the target to HomeFragment, treats the value as a URL, builds an android.intent.action.VIEW intent with that URI and starts it. The default branch casts to TelegramFragment and checks whether org.telegram.messenger is installed by catching NameNotFoundException from getPackageInfo. If it is, the branch rewrites the link to tg://resolve?domain= followed by the last path segment of the parsed URI. In both cases it sets that URI on a VIEW intent and starts it. The logic is fine. The names are the problem: url1 and url2, fragment and fragment2, intent and intent2 only tell the two branches apart by number.

I'll name each local after its branch: homeFragment, playNowLink and playNowIntent for mode 1, and telegramFragment, telegramLink and telegramIntent for the Telegram path. The Telegram branch reassigns its link variable before building the URI, so the renamed variable has to keep that reassignment and still feed the final setData call. I'm not going to restructure the two identical intent constructions or the install check, because any change to control flow would turn a pure rename into something that needs its own review. The existing comments about ActivityNotFoundException and the unchanged link without Telegram stay as they are.

The same naming problem runs through the callers. HomeFragment's updateButton becomes playNowButton, and the username locals in CodeActionFunction and AppUpdateFunction become link, along with their guard comments and the AppUpdateFunction class doc. That field rename also touches ScreensTest, which refers to the button by name. I'll take the same chance to give GiftCodeViewHolder and HelpCountdownTimer readable local and parameter names. The test should still show that the play-now button does nothing before a link is stored. Once "play_now_link" holds a URL and the screen resumes, clicking it should produce an ACTION_VIEW intent whose data string equals that URL, so the rename changes nothing anyone can see.